Several methods in the sync client and nearby classes have names that do not match what they do. Because of this, the sync code and its multi-process test are hard to follow. The callbacks for router updates and registration acknowledgements should be named for their actual role. The attribute calls in the test should also read as what they do, with behaviour unchanged.

Today SyncClient names its router callbacks processMessage, handleMessage and handleRefresh. From their comments, one is a change notice with a key and checksum, one is an update broadcast or replayed on registration, and one is the registration acknowledgement. The names say none of this, and "handleMessage" reads like the Android Handler method. The test subclass in MultiProcessSyncTest overrides handleMessage and handleRefresh to record updates and acks. It also calls trackEvent and getAllRules on the attributes objects, which really set and read attributes. I want names that follow the meaning: onUpdate, onRegistered and onChangeNotice. The test should call setAttributes and getAllAttributes.

This is a rename only, so every caller has to follow. That includes the overrides in the test, each super call, and whatever dispatches router messages into the client, which I still need to check. The attribute class also has to expose the new method names. The test's assertions stay the same. It still expects a lock round-trip, empty main attributes, no SYNC_CONFLICT and no update reaching b. Its passing unchanged is the check that behaviour is preserved.